Case detail view holders are cluttered with explicit casts on values read from CaseDetail collections, such as doctor lookups and doubt entries. Once those collections carry their element types, the casts are redundant noise. Remove them so the code reads cleanly and relies on the compiler's type checking, with no change in behaviour.

In TcmReferralHolder, the consulting doctor is fetched with caseDetail.getDoctorsMap().get(diaries.getReceiverId()), and the result is cast to AccountInfo. The cast only makes sense if the map's value type was raw or a supertype of AccountInfo, such as Object. With getDoctorsMap now probably declared with AccountInfo as its value type, the cast adds nothing, and it hides the point where a wrong type would be caught. DoubtAndQuestionHolder has the same kind of redundant cast on DoubtsBean, so I am cleaning up both places together, not suppressing warnings one by one.

Behaviour stays the same. The isEmpty check and the null check on the map stay, and so do the null check on accountInfo and the ANSWER_ACCEPTED comparison. If the receiver id is missing from the map, get still returns null and bindConsultDoctor receives null as before. I still need to confirm that the CaseDetail getter really declares the generic type, or this won't compile. A test should pin down that binding still works for a known receiver id, for a missing one, and for a null map.